The order detail presenter decides several behaviours by comparing the order status against raw string codes: which countdown to show, whether the action bar waits for the parent order's amount, and whether goods get after-sale data. The activity does the same when it picks the order amount and the button state. These bare literals are hard to read, easy to mistype, and can drift from the status helpers that QhOrderStatus already provides. The presenter and activity should refer to order statuses by their meaning through QhOrderStatus, with no change in behaviour for any status.

Right now the presenter mixes two styles. Some checks go through QhOrderStatus helpers such as isStatusEARNEST and isStatusDelivery, but others compare against literals: "1001" and "1044" decide whether getParentGoods runs before handleAction. "1041", "1044", "1042" and "1001" pick which end time the countdown uses. "1004" is the history status passed to getDeliveryTime, and "1007" gates setting the order number and row index for after-sale goods. The activity does the same with "1001" and "1002" in getOrderAmt and with "1044" in the button logic. A reader has to know the code table to follow any of this, and a typo in one literal would silently send an order down the wrong branch.

I want every comparison to go through named values on QhOrderStatus: ORDER_STATUS_PAY, ORDER_STATUS_CHECK, ORDER_STATUS_SHIPMENT, ORDER_STATUS_COMPLETE, ORDER_STATUS_EARNEST_TO_PAY, ORDER_STATUS_EARNEST_PART_PAY and ORDER_STATUS_EARNEST_BALANCE_PAYMENT. I still need to confirm that each one holds exactly the literal it replaces. If any of them is missing or differs, I have to add or fix it there, because the whole point is that behaviour stays the same. I could add an isStatusX helper for every case. But several sites only compare one status, and getDeliveryTime takes a status string rather than a boolean. Plain constants used with TextUtils.equals keep the call sites close to what they are now.

The order of the checks in the countdown method matters and must not change. 1041, then 1044, then 1042, then 1001 are each tested before the isStatusDelivery fallback. The logic stays the same and only the operands change. The comments near these checks still quote the numeric codes, which is fine as documentation, but they should stay consistent with the constants. I also have to touch the activity in the same pass, because getOrderAmt and the button logic use the same codes. Otherwise the two classes would keep expressing the same statuses in two different ways.

A test should pin down each constant against its expected code, so that a later edit to QhOrderStatus cannot quietly change routing. Beyond that, it should check the countdown selection for each of the four statuses and for a delivery status, confirm that getParentGoods runs only for the pay, earnest and balance-payment statuses, and confirm that after-sale fields are set only when the order is complete.